In the healthy-info list, article (text-and-image) rows sometimes show a price or comment count that belongs to another item. Rows can also end up hidden or lose their divider after scrolling. Each row should always appear with its divider. Article rows should never show a price or comment field, however the views were used before.

The adapter's `convert` branches on `getItemType()`. Type 2 is an article and type 1 is a video. For articles it sets the visibility of the play icon, the tag and the watch count, but it never touches `tv_healthy_list_price` or `tv_healthy_list_comment`. It also never resets the root view or `divider_healthy`. Because `BaseQuickAdapter` recycles holders, any visibility that other code paths (probably the video branch or some hiding logic) set on these views carries over. An article row can then show stale price or comment text, or stay hidden.

The fix is to reset state on every bind. At the top of `convert` I make `convertView` and `divider_healthy` visible. In the article chain I add `setGone(..., false)` for price and comment. I could clear the text instead, but empty views could still take up layout space, so hiding them is the cleaner fix. Whoever hides rows or dividers now has to do it after this reset. I still need to check the video branch. A test should bind a video holder, then rebind the same holder as an article and assert that price and comment are gone and the root and divider are visible.